The visiting test taps "我的预约" on the main screen only after that screen's controller has been paused, stopped and destroyed, and then reads the started intent. That ordering is fragile. The test should open "my appointments" from a live screen so it reliably reaches the list and checks the one entry.

Right now the test sends the visit request and waits for the content field to clear. It then tears down the main activity with pause().stop().destroy() and sleeps 700 ms. Only then does it tap "我的预约" on the destroyed activity's decor view and pull getNextStartedActivity() inline while building VisitingMainListActivity. Tapping a view on a destroyed activity is shaky: the click may not dispatch, or may not start anything, once the screen is gone. The teardown itself has to stay early. The existing comment says a pull-to-refresh on a paused looper never ends, so I shouldn't move the destroy later.

So I'll do the tap and capture the Intent into a local while the main screen is still alive, before the teardown. After the sleep I'll build the list activity from that saved intent. The rest of the test stays the same: it finds the VisitingListFragment adapter and waits until getListDataCount() equals 1. That wait is what should pin down that the created appointment shows up.